The JNI bridge declarations in Alronex and the interfaces that mirror them (AppContext, IPNService) use meaningless parameter names such as f, g, v, x, str and str2. Anyone implementing AppContext or IPNService, or reading the native surface, has to guess what each argument means. For example, it is unclear which of the two log strings is the tag, or that protect takes a file descriptor. The parameters should carry descriptive names that say what they hold. Signatures and behaviour must stay exactly as they are.

Right now the native methods on Alronex take placeholders. requestVPN and serviceDisconnect take an IPNService named f. newClient takes an Application named g. onDNSConfigChanged takes a String v. The nested IPNService and AppContext declarations use x for protect and str/str2 for fatalError, the syspolicy getters and log. The Java interfaces AppContext and IPNService repeat the same names, and HostContext inherits them in its implementations. None of these names says what the value is. That is a readability problem for implementers, not a behaviour bug.

I'll rename by meaning. IPNService arguments become service, Application becomes app and the DNS string becomes config. The protect argument becomes fd because it is a socket descriptor. fatalError takes message, the three syspolicy lookups take key, and log takes tag and message, matching the tag + ": " + message format HostContext builds. Parameter names are not part of a Java method signature or a JNI symbol, so the native binding is unaffected. Types, return types, throws clauses and method names all stay the same.

The same names have to go into AppContext, IPNService and every implementation so the reader sees one vocabulary. HostContext needs its bodies updated too: the key.equals("ManagedByOrganizationName") check and the log concatenation now use the new identifiers. Any other implementers probably still need a look for consistency. Existing tests should pass unchanged. A useful pin is that HostContext still returns the organisation only for "ManagedByOrganizationName", still records log lines as "tag: message", and that fatalError still throws IllegalStateException carrying the message.